In `copyAssetsToSdFile`, the destination path for the copied asset is rebuilt from `path` and `fileName` in three separate places: the existence check, the output stream and the cleanup on error. Build it once so these three uses cannot drift apart, with behaviour left as it is.

Today `copyAssetsToSdFile` joins `getSDPath()`, the separator and `toSDFile` into `path`. It then builds `path + fileName` three separate times. One is for the existence check, one for the `FileOutputStream`, and one for the `delete()` in the `IOException` handler. These copies must always match, because the cleanup must remove the same file the stream wrote. Keeping them as separate expressions invites drift. I'll compute a single `target` string right after `path`, outside the try block. That placement matters: the catch clause needs it, and a variable declared inside the try would not be in scope there.

The join itself stays exactly as it is. There is still no separator between `path` and `fileName`, so the file ends up in the SD root with `toSDFile` as a name prefix, not inside the directory that gets created. That may be worth a look later, but I'm not changing it here. A test should confirm that the same target path is checked, written and deleted on failure.